Clicking an item crashes when none of its pre-order dates matches its first scheduled date, or when it has no scheduled dates. In those cases the item should open with no pre-order date selected and no crash, because unmatched or missing schedules are valid data.

In the click handling inside ClickHandler, instance.preOrderDate is set by filtering instance.preOrderDates for entries whose id equals data.scheduledDates?.get(0) as String, and then taking [0]. That breaks in several ways. If no date matches, indexing the empty filtered list throws. If scheduledDates is null, the safe call yields null and the cast to String throws. If scheduledDates is empty, get(0) throws. If the first element is not a String, the cast throws. Only a null preOrderDates list is handled cleanly, through the let.

I will read the first scheduled date once, using firstOrNull with a safe cast. Then firstOrNull on the dates gives null when nothing matches. The explicit null check keeps a missing schedule from matching a pre-order date whose id is itself null. The comment above it also needs updating, since it currently says the code throws.

Tests should cover a match, no match, null scheduledDates, empty scheduledDates, and null preOrderDates, and each non-match case should end with preOrderDate as null.